Choosing an option in the card dismiss dialog can also suppress the recent-forums card, the promotion card or the main-feed subforum card, even when a different card was dismissed. Dismissing a card should only affect that card's own preference, so unrelated cards are not hidden unexpectedly.

In the `CardDismissListener` click handling, any action name without its own case falls to `default`. There, a nested switch on `actionName.ordinal()` treats 60 as the recent-forums card, calling `Prefs.updateDismissTimeMills` with "show_recent_forum_card". It treats 134 as "show_forum_xt_promote_card" and 11 as the forum-scoped "show_main_feed_subforum_card". The comment says these numbers keep the first version's values because no action names these cards. So the mapping depends on enum positions that nothing ties to those cards. If the action enum has been reordered or extended, an unrelated action at one of those positions probably writes the wrong preference or resets the wrong timer.

I plan to drop the positional fallback so `default` does nothing. I am not remapping the ordinals, because that mapping would break again the next time the enum changes. Whether these three cards still need dismiss handling, and through which named actions, still needs a look in the other files. A test should dismiss actions whose ordinals are 60, 134 and 11 and check that none of those three preferences or the recent-forum dismiss time change. It should also check that named cases such as "show_feed_new_articles_card" still behave as before.